The ExamPaperRepository interface describes its parameters wrongly. The random paper lookups say they take teacher and student filter conditions and an answer exclusion or point flag. saveExamPapers says it takes a count, a paper group id and a subject id. Anyone reading the interface would pass the wrong values. The parameter names and doc comments should describe what these arguments really mean, without changing any method's behaviour or types.

The interface declares findRandExamPaper and findRandExamPaperWithAverage with a subject id and two Strings named teacherFilterCondition and studentFilterCondition. findRandExamPapersWithAverage adds ansExcludeCondition and an int usePointFlag. saveExamPapers takes a manager VO and three ints named count, paperGroupId and subjectId, and its doc even remarks on int versus long subject ids. The Hibernate implementation of saveExamPapers names the same three ints start, end and pNum. It loops k from start up to, but not including, end, inserting clones of the papers. It computes progress as 25 plus round((k+1)/pNum*70) and pushes that to BarProcess. So the interface names are simply wrong, and a caller trusting them could pass a subject id where the total belongs.

The fix is documentation and naming only. Parameter names in a Java interface do not affect the method signature, and I keep every type and position the same. Nothing compiled against it breaks. I rename the lookup arguments to maxUsedCount, examType, currentDate and limit. For the lookups, I still need to check that the implementing queries and their callers really use the arguments that way, so the comments are accurate. For saveExamPapers I rename to start, end and total. I state in the doc that end is exclusive and that the three values drive the progress bar. I also rename pNum to total in the implementation so both sides read the same.

Behaviour does not change, so no new logic needs testing. It is worth checking the call sites to confirm they pass the start, end and total of the download in that order. A test could pin down the bar value for a small batch. A total of zero still needs a look, because the division is done in double.